In the player's loading view class, the field that records whether the image loading animation has ever been shown is spelled mIsImageLoadingShowdEver. Its sibling flag is spelled mIsLoadingShowedEver, so the two read inconsistently and the typo is easy to copy or search for wrongly. The field should be spelled correctly everywhere it appears. Behaviour must not change.

The class keeps two flags side by side. mIsLoadingShowedEver is spelled properly, but the image one is mIsImageLoadingShowdEver, which is missing the "e". The misspelled field is reset to false in the constructor, in the block that calls mySkyImageLoadView.stopAnim(), and in resetSignForLoading(). There may be further reads or writes in the parts of the file I haven't rechecked. It is a private field, so a rename stays inside this file. I rename it to mIsImageLoadingShowedEver so it matches the sibling flag, and I update every reference in the same pass so the class still compiles.

This belongs to a wider naming cleanup. Elsewhere, misspellings such as secondInex and secondMenuVisiable, and placeholder names like temp0 and listt, are being replaced too. So I keep this to a rename only: no logic, no synchronization and no reset conditions change. No new test is really needed. The build compiling is the check, along with confirming that no reference to the old spelling is left, including in any reflection or string-based lookups, which I still need to grep for.